Visibility calls throughout the Android code pass raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. The aim is for every such call to read as visible or gone by name, with behaviour left exactly as it is.

In ProfileLoadCallback, once the profile header is filled, followsHeaderBtn gets setVisibility(0) and editHeaderBtn gets setVisibility(8). Those are Android's values for VISIBLE and GONE, but nothing in the code says so. The same pattern shows up in many classes, and FriendsListAdapter even carries a comment spelling out "0 is VISIBLE and 8 is GONE". I'll replace the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so runtime behaviour doesn't change. That also means no behavioural test is needed beyond confirming the project still compiles.

This file doesn't import android.view.View yet, so I need to add that import next to the Button and TextView ones. The other classes get the same treatment and their own imports where they lack one. I'll leave the ternary in MemboxPageRefreshRunnable, (isOwner ? 8 : 0), to be checked separately. I'll also look over the plain integer field assignments such as activity.visibility, since they are probably not view states at all.